The generated binding classes, DialogAgreementBinding among them, expose their component-taking inflate variants under a differently named method, inflateWithComponent. Code that calls inflate with an explicit data binding component, such as inflate(inflater, component) or inflate(inflater, parent, attachToParent, component), does not compile. The component variants should be reachable as inflate overloads, consistently across every binding class.

In DialogAgreementBinding, the public inflate(inflater) and inflate(inflater, parent, attachToParent) methods forward to two deprecated methods called inflateWithComponent. Those take an extra nullable Object component and call ViewDataBinding.inflateInternal with R.layout.dialog_agreement. The name breaks the pattern callers expect. Anyone who passes a component through inflate has nothing to bind to. I'll rename both deprecated methods to inflate and point the two default-component wrappers at them. I'll keep the @Deprecated and @NonNull annotations and the inflateInternal bodies as they are. I could add inflate overloads that delegate to inflateWithComponent instead. That would leave two public names for the same thing in every binding class, so I'll rename.

The overloads differ in arity: one, two, three and four parameters. A call like inflate(inflater, null) therefore resolves to the two-argument component variant and is not ambiguous. The same edit applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes. Any remaining callers of inflateWithComponent still need a search, since they will stop compiling. A test should check that inflate(inflater, component) and the four-argument form compile and inflate R.layout.dialog_agreement. It should also check that the default overloads still pass DataBindingUtil.getDefaultComponent().